The helper file that navigates from the photobook configurator to the cart and schedules the upload worker no longer builds. It imports Datadog's old internal UploadWorker and sdkLogger, ExoPlayer's Util, and an unclear gtm internal errorWithTelemetry. It also passes a map where the accessories fragment data now expects a list. The file needs to compile against the current Datadog SDK and media3. Navigation and upload scheduling must keep working, and scheduling failures must still be logged, including to telemetry.

Right now triggerUploadWorker enqueues a one-time request with ExistingWorkPolicy.REPLACE. On success it logs through Datadog's sdkLogger. On failure it catches the exception and calls errorWithTelemetry, which comes from an unclear internal gtm package. Those Datadog paths have moved: UploadWorker now lives under com.datadog.android.core, and logging goes through the InternalLogger API. ExoPlayer's Util is superseded by androidx.media3.common.util.Util.

I'll switch the imports over. For logging I'll use InternalLogger.UNBOUND. I'm not reaching for an SDK-bound logger instance because this top-level function has no SDK core at hand. The info message goes to the MAINTAINER target. The error goes to both MAINTAINER and TELEMETRY with the exception attached, which keeps the telemetry reporting the old call implied. The message strings stay the same.

The catch still swallows the exception. That matches the existing comment saying failures are logged, not thrown to the caller.

In navigateFromPhotobookConfiguratorToCart, AccessoriesFragmentData's second argument now takes a list, so mapOf() becomes emptyList(). I should check that the constructor's parameter type really changed and that other callers are updated.

A test should pin down three things: scheduling enqueues unique work with REPLACE, a WorkManager failure doesn't propagate, and navigation builds the accessories action with an empty second argument.